The drainage screen's state for raising the volume to maximum and putting it back on exit is named as if it were about screen brightness: the helper field, the saved value, and the methods that adjust and restore it. Anyone reading or maintaining the screen is misled about what it actually changes on the device. Rename these so they describe audio volume. The screen's behaviour must stay exactly the same.

The screen holds an AudioHelper in a field called brightnessController and keeps the previous level in savedBrightness. On start it arms the timeout, then calls adjustBrightness, which lazily creates the helper through AudioHelper.create, records getVolume into savedBrightness, and calls setVolumeFraction(1.0f). It then plays the sound and starts the loading animation. In onDestroy, restoreBrightness calls setVolume with the saved value if the helper exists. Every call goes to volume methods, so "brightness" is simply the wrong word. The nearby comment already says it remembers the current volume, which contradicts the names around it.

I will rename the field to volumeController, the saved value to savedVolume, and the two methods to adjustVolume and restoreVolume. I will update the start-up call and onDestroy to match. These are private members, so callers outside this class should not be affected, although I still want to search the project for any reflective or string references to be sure. I am leaving the logic alone. The order of scheduleTimeout, the volume adjustment, playSound and the animation stays the same. So do the null guard in the restore method and the lazy creation.

Nothing functional changes, so no new test is needed. An existing test, or a quick manual run, should still confirm that the volume goes to maximum when the screen opens and returns to its earlier level after onDestroy. That check also needs to cover destruction that follows a timeout.